The certified-worker list pages badly. Scrolling to load more wipes the rows already shown instead of adding the next page after them. Coming back to the screen, or picking a different role filter, reloads from whatever page was last reached instead of starting over. Load-more should append, and both resume and a changed filter should show page 1 of fresh results. Sibling order and evaluation lists share the same faults.

In this activity, requestWorkerDeliveryList calls certifiedWorkerAdapter.clear() before every request, load-more included. So the rows on screen only ever come from the last reply, and scrolling replaces the page instead of extending it. Both onResume's reload and the filter grid's item click pass mCurPage, which is never reset. After paging, a resume or a new role filter asks for a later page, not the start. In a sibling activity the response handler accepts a page only if it is above mCurPage or equals 1. If this screen's handler works the same way, a reload of the current page is probably dropped outright; that still needs checking.

I'll take the clear out of requestWorkerDeliveryList and pass a literal 1 from the resume path and from the filter-change path. Resetting mCurPage to 1 before calling would be the other option, but an explicit page argument keeps the "page > mCurPage or page == 1" acceptance rule meaningful. Clearing needs a look: resume and a filter change both have to start from an empty list. I also need to confirm that something, perhaps the response handler on page 1, empties the adapter, or stale rows stay. Picking the same filter again still sends nothing. The other list activities need the same two fixes. A test should check three things: load-more appends page 2 after page 1, a resume after paging requests page 1, and a filter change requests page 1 with the old rows gone.